The status bar helper, like several other classes, passes bare integers such as 67108864, 8 and 0 for window flags and view visibility. A reader cannot tell what these mean. The code should use the framework's named constants, with behaviour left exactly as it is.

In the SDK 19+ branch of StatusBarHelper, the code adds window flag 67108864 to make the status bar translucent. It then finds the fake status bar view by fakeStatusBarId, and if that view's visibility is 8 it sets it to 0 before coloring it with blendColorAlpha. These values are FLAG_TRANSLUCENT_STATUS, View.GONE and View.VISIBLE. Because the source shows only raw numbers, a reviewer has to look them up to confirm the logic. I'm swapping each literal for WindowManager.LayoutParams.FLAG_TRANSLUCENT_STATUS, View.GONE and View.VISIBLE, which means importing WindowManager.

The constants are compile-time values equal to the old literals, so behaviour does not change. Adding a comment next to each number would be weaker, because it could drift from the value. The same cleanup applies to the visibility values and Intent flags in the banner adapter, native ad, captcha dialog and checkin controller. A test should confirm that a GONE fake view becomes VISIBLE and gets the blended color.